On the MOOC search screen, loading further pages of results wraps the search keyword in red-highlight markup again on items already shown, so earlier results get nested markup. A failed search request also leaves the refresh indicator spinning. Each result should be highlighted exactly once, and the refresh should end on failure.

In the success callback, the new page `list` is appended to `m_policyLists`, which is cleared only in some cases. When `m_szKey` is non-empty, the code then loops over the entire `m_policyLists` and replaces the key in each `Name` with `CMTool.SetRedText(m_szKey)`. On page two and later, items from earlier pages already contain the highlighted text. They still contain the raw key, so they get wrapped again. I want to restrict the loop to the items just added, starting at `m_policyLists.size() - list.size()`. That still covers the whole list when it was cleared first. I prefer this to guarding against already-highlighted names, because the appended items are always at the tail.

`onFailure` only toasts the message and never stops the pull-to-refresh animation, so the view stays stuck. I'll call `onRefreshComplete()` there too. I still need to check that the success path already calls it. A test should load two pages with a key and confirm each name contains exactly one highlight. It should also check that the refresh state clears after a failure.